On the change-details screen, when a user icon upload finishes, the loading indicator that was shown before the upload should simply be dismissed, whether the upload succeeds or fails. Today both outcomes call a failure-style method instead, so the success path is also treated as a failed load.

Right now the handler branch that fires after an upload sends the "user_icon" edit request through getChangePresenter() with USER_EDIT_TAG, and then calls onLoadFailed2(). The upload callback's onFailed also calls onLoadFailed2() before showing the toast. The comment says this call is meant to close whatever showLoading opened, on both outcomes. But onLoadFailed2 is, by its name, a load-failure hook, and it runs on the success path too. Its exact behaviour is unclear and still needs a look. The intent is only to end the loading state, so I will call hideLoading() in both places. The toast in onFailed stays.

I need to confirm that hideLoading is available and visible from this activity. Related code is being adjusted around it. The watch activities are making their own hideLoading public, and MineView's declaration is being renamed, probably to avoid clashing with a shared hideLoading. A test should check that the loading indicator is hidden after an upload succeeds and after it fails, and that the toast with the message still appears on failure.